The callback adapter still refers to collaborator types by terse names (c53, j62, f53, e53), so its contract and its doc comment are hard to read. Use descriptive type names throughout so readers can see what each call receives, with no change in behavior.

RemoteCallbackAdapter picks one of two calls on the callback based on caseIndex. Case 0 casts source to f53 and passes its c field to l0. Every other index casts source to e53 and passes a.c to j. Both calls also pass status, transactionCode and flags. The interface c53, the callback j62 and the source types f53 and e53 give no hint of their roles, and the doc comment repeats the same terse names. I am renaming them to ControllerCallbackTask, MediaControllerBinder, SessionResultHolder and SessionResultWrapper.

This is a rename only. The switch, the casts, the field accesses and the RemoteException propagation stay the same, and so does the throw when source is the wrong type for its index. The rename needs matching changes wherever those types are declared and used. The classes themselves and every other file that imports or implements them probably need updating, and that still needs a look. A test should check that index 0 still reaches l0 and that any other index still reaches j, with the same arguments.